When the remote config fetch fails on the splash screen, nothing happens. The status text stays as it was, no retry button appears, and the user is stuck. A failed fetch should show a connectivity error with a retry option. Retrying should continue to the main screen once the config is served. Separately, the splash dialogs should not be left open when their buttons finish the activity.

Today the fetch completion listener only acts when task.isSuccessful(). Its own comment says a failure runs nothing, so the status text and button visibility stay as they were before the fetch. The user sees a frozen splash. The activity already has a noNetworkConnection path that shows a message and the retry button. Calling it from the failure branch, with "Connectivity issue with server please try again after some time", reuses that state instead of adding a second error UI. The success branch keeps calling activateFetched() before the reads. I still need to confirm that the retry handler refetches, so that a later good response reaches navigateToMain.

Both dialog buttons call finish() without dismissing their Dialog. That probably leaks the window as the activity goes away. So each one dismisses the dialog first, including the path that then calls navigateToMain. A test should point the config URL at an unreachable address and wait for btn_retry to become visible. It should assert the progress text, then restore the server URL, click retry, and expect MainActivity to start.